Command and content-model code across the reports packages declares and catches ReportCommandException, while the rest of the error handling is built around CrystalException. Callers must deal with two exception types for one kind of failure. Report commands, visitors and wrappers should throw and catch CrystalException throughout.

MultiCommand's prepare() is a no-op and its execute() runs each contained command in turn. Both declare ReportCommandException. So do the sibling commands, the ContentVisitor interface, the content-model objects and the formula functions. The formula functions even import a ReportCommandException from the formulas package rather than from common. ChangeException and ReportDefinitionException4 extend or wrap ReportCommandException. I want one exception type at these boundaries. A subclass bridge would keep the duplication alive, so I am moving every signature, catch, import and constructor parameter to CrystalException instead. I am not keeping an alias.

These edits must land together. If MultiCommand's overrides declared a broader checked exception than ReportCommand, it would stop compiling, so the base class and every subclass probably need the same change. The catch in Formatting and in the formula functions must now receive what is actually thrown. I still need to search for leftover references, including in Javadoc. Tests should confirm that ChangeException and ReportDefinitionException4 still carry the wrapped cause, and that a failing inner command propagates out of MultiCommand.execute() as a CrystalException.